CollectionLoadConsumer, like many other reply and error handlers in the app, implements an opaque interface, qg.b_2. That makes its role unclear. It should declare itself as the standard RxJava 3 Consumer, so readers and tooling can see it is a subscriber callback and so it fits RxJava's own types without relying on the obscure interface.

CollectionLoadConsumer currently implements qg.b_2 and overrides a single accept(Object) method that switches on kind. Kind 0 sets detailLiveData and any other kind sets collectionLiveData, using the captured owner and collectionBean. Nothing about qg.b_2 says what it is, although its one-method shape matches io.reactivex.rxjava3.functions.Consumer. So I am swapping the import and the implements clause to Consumer and updating the override comment. The body of accept stays as it is. I prefer the real RxJava interface over leaving an alias or adding an adapter: the alias keeps the confusion, and an adapter adds a layer for nothing.

The same swap is going into the sibling handlers, such as FailureHandler, ErrorRefreshConsumer and PageResultConsumer. Call sites that pass these objects to subscribe, or that type them as qg.b_2, probably need checking so the types still line up. Consumer.accept declares throws Throwable. Callers that invoke accept directly, rather than through RxJava, may need to handle that. A test should pin that each kind still updates the right LiveData when the consumer is passed to a real Observable's subscribe.